The presenter and activity code is full of redundant casts. Every request method in CommonPresenter casts baseView to IView before calling dismissDialog when the network check fails. Activities cast the result of findViewById to a concrete view class before passing it to setListener, and they cast presenter back to CommonPresenter. The casts add noise, hide what the base classes already guarantee, and can break at run time if a layout element changes type. I want these call sites cleaned up so they rely on the declared types, with behaviour left unchanged.

Every public request method in CommonPresenter opens with the same guard: resetPassword, userPolicy, shopInfo, exchangeGoods, scoreList, bindCode, friendList, bindEmail, chagePassword, getInfo, findPassword, login, logOut and the one above them. It asks ConfigManager.CONFIG_MANAGER.isNetWorkDialog(context). If that is false and baseView is not null, it calls dismissDialog and returns. Right now the call is written as ((IView) baseView).dismissDialog(). The cast is needed only if the field, as the presenter sees it, does not carry a type that exposes dismissDialog.

The cast is noise if baseView's declared type in CommonIViewPersenter already offers dismissDialog. It can also fail at run time if it is ever wrong. I plan to drop the cast and call baseView.dismissDialog() directly. This only compiles if the field in CommonIViewPersenter is typed as IView, or as a generic bound to it. I still need to check that declaration before touching the call sites. If the field is typed more loosely, I have to tighten the base class in the same change, or every one of these calls fails to build.

The same idea applies to the activities. MessageHistory and ChagePasswordActivity pass findViewById<View>(...) through as ImageView or as TextView before handing it to setListener. ChagePasswordActivity also writes (presenter as CommonPresenter).chagePassword(...) even though it is declared as CommonActivity<CommonPresenter>. Dropping the view casts probably depends on setListener accepting a plain View, and I need to confirm that signature. Dropping the presenter cast depends on the presenter property being typed by the generic parameter, which I also need to confirm. Once the view casts go, the ImageView import in MessageHistory is unused and should go with them. ChagePasswordActivity still casts to EditText for addTextChangedListener, and that cast is needed, so it stays.

I considered pulling the repeated guard into one private helper in CommonPresenter, since the same six lines appear in every method. It would be tidier. But it changes the structure of every method, and it is a separate decision from removing casts. I would rather keep this change mechanical and easy to review: same conditions, same early return, same null check. Only the redundant type assertion goes. A helper can come later if anyone wants it.

The main edge case is null. The baseView != null check stays in every method, so a presenter with a detached view still returns quietly and does not throw. The run-time behaviour of dismissDialog should not change, since the method called is the same one; only the static type at the call site differs. On the activity side, the casts to ImageView and TextView could have thrown ClassCastException if a layout id ever pointed at a different widget. Without them, that failure mode disappears as long as setListener takes a View.

For testing, the first check is that the project compiles with the casts gone, since that proves the declared types carry what the casts used to assert. Beyond that, a presenter test should pin down two cases. With isNetWorkDialog returning false and a mock IView attached, calling any request method such as login or logOut invokes dismissDialog once and makes no request. With baseView null, the same call returns without an exception. For the activities, a quick check that the back, submit and eye-toggle views still respond to clicks after baseInit covers the setListener change.